The certificate activation feature is currently left out of the app's plugin system, like several other certificate features that are still waiting on the crypto dependency. It should now be included and registered so users can activate certificates in this build.

PluginSystem, which extends BaseSabyApp, keeps a list of plugins. Several certificate plugins are kept out with a "//waits:crypto//" marker on both the import and the list entry. CertificateActivationPlugin is one of them, so it is never compiled in or registered. CertificateBackupPlugin and CertificateNfcAccessPlugin sit right next to it and are already active. Enabling activation means turning both of its disabled lines back into live code, in the same list position, between CertificateBackupPlugin and CertificateNfcAccessPlugin. CertificateCopyingPlugin, MasterCertificatePlugin and CertificateRequestPlugin keep their markers for now.

This probably also needs changes elsewhere. The certificate_activation module has to be a dependency of the app and build without the crypto module. If its own dependencies still reach crypto, enabling it here breaks the build. I need to check its build file and whatever other plugins it expects to find registered. A test or smoke check should confirm the app assembles and that the plugin list includes the activation plugin.